On the quote details exchange, several accessors have names that do not match what they return. getNavigator returns the toolbar exchange, getAccountSelector returns the net orders widget exchange, and getPortfolioController returns the net positions widget exchange. Readers have to go by return type and by doc comments that warn about the mismatch. The accessor names should describe the parts they return, like the other component getters on the interface already do.

Today QuoteDetailsExchange and its implementation expose three getters whose names describe other things: a navigator, an account selector and a portfolio controller. Each returns a plain constructor field: toolbarExchange, netOrderWidgetExchange and netPositionWidgetExchange. The second sentence of the class doc comment and two method comments exist only to warn about this mismatch. The interface's own doc also mentions a navigator and a controller that do not exist. The other getters already follow a "…Component" pattern, such as getDividendsComponent, getFinancingComponent and getChartComponent. So I rename these three to getToolbarComponent, getNetOrdersComponent and getNetPositionsComponent. Renaming is better than keeping the names and adding more comments, because the comments only patch over the confusion. With the new names the explanatory comments can go, and the interface doc can say it gives access to the toolbar and the widget parts.

Because this is a public interface, every caller has to move with it. QuoteDetailsFragment uses exchange.navigator for openTradeScreen, the click listeners and the state stream. QuoteDetailsFlowCoordinatorImpl reads portfolioController and accountSelector through Kotlin property syntax. There may be other implementations or test fakes of QuoteDetailsExchange that I still need to check. Behaviour does not change: each getter still returns the same field on every call. A test only needs to check that each renamed getter returns the object passed to the constructor.